The home article recommendation list adapter is out of step with the rest of the project. It refers to view binding properties (`titleText`, `nameText`, `tagText`, `collectionImageView`) and an image loader accessor (`ImageLoaderV4.delegate`) that no longer match what the layout binding and the loader provide. The module therefore does not build. The adapter needs to use the view names from the item layout and the loader's real accessor. The list must still look and behave exactly as before: the title, author, optional tag, cover, avatar and bookmark icon all stay the same.

Right now `convert` binds an `RvItemHomeArticleRecommendBinding` and fills a title, a nickname and an optional tag. When `showTag` is empty, it hides the tag and clears its text. It loads the cover and avatar through `ImageLoaderV4.delegate.loadContextSizeOnly`, or sets the grey `shape_e5e5e5_0dp` when the URL is empty. It then picks the checked or normal collection icon from `bookmarkRecord`. The payload overload of `convert` repeats the icon choice. The failure is in the names, not the logic. The item layout's ids probably follow an `iv_`/`tv_` prefix scheme, so the generated binding exposes `tvTitle`, `tvName`, `tvTag` and `ivArticleCollection` rather than the names the adapter uses. `sivArticleCover` and `sivUserAvatar` already fit that scheme. Other callers such as `TouristRouteAdapter` are being moved to `ImageLoaderV4.getInstance()`, so that is the accessor to use here too.

I could rename the layout ids back to what the adapter expects. But the sibling screens (`LogOffActivity`, `IdentityCheckActivity`, `TravelDetailsFragment`) are being moved onto the prefixed ids as well. The consistent fix is to follow the layouts in the code, not the other way round. Adding an alias property on the loader for `delegate` would also work, but it leaves two ways to reach the same instance. Calling `getInstance()` directly is simpler.

There are two places to watch. The payload path and the full `convert` each set the collection icon, and the comment says they must stay in step. Both must switch to `ivArticleCollection` with the same checked and normal drawables. The recycling behaviour has to survive the rename unchanged. That covers clearing the tag text on GONE and setting the placeholder shape directly when a URL is empty. The loader call arguments also stay as they are: `mContext`, the URL, the target view and the placeholder.

Beyond this adapter, any other file still using `ImageLoaderV4.delegate` or the old binding names needs the same treatment. A full project build is the first check. A test worth having binds a `SubjectEntity` with an empty `showTag` and confirms the tag view is GONE with empty text. It should also check that toggling `bookmarkRecord` through a payload update shows the same drawable as a full bind.